The tattoo preview screen's title bar offers only a back action, so users have no quick way to save the preview they are looking at. Add a download icon to the right side of the title bar that saves the current preview, giving users an obvious, always-visible save option.

In TattooPreviewActivity, the title bar is set up through a call that receives, among its arguments, a lambda that calls finish() for the back action. Nothing is placed on the right side, so there is no download entry point in the header. The surrounding code probably accepts an optional right-side view as a further argument, so I will pass a new IconRightTitleView built with this activity's context. I will set its iconResourceId to R.drawable.icon_download and give it an OnIconListener whose onClick calls mDatabind.click?.download(). That reuses the click handler already bound to the layout instead of copying the download logic into the activity.

The safe call matters because click may not be bound yet when the user taps. Other pieces still need to exist or be checked: the IconRightTitleView widget, the OnIconListener interface, the icon_download drawable, a download() method on the click holder, and a title-bar helper that accepts the extra view. A test should check that the icon shows up and that tapping it calls download() exactly once.